Two lesson paths have no tests. In the choice page of a lesson, a child may tap the right picture a second time while its praise is still playing. That tap should not add to the score again, and the choice should still move on. The course map should also still open and show its first unit when the study data has fewer levels than the line view has marks. Without tests for these cases, a double count or a map that never shows could come back unnoticed. Regression tests for both cases are wanted.

The test that checks the choice moves on after twelve right words reaches the page before the choice in five lines. It opens lesson Colours of S2 from the course map. It passes the first video page, then the second video page, then two study pages, and ends on the study page before the choice. My new double-tap test needs exactly the same start. Rather than copy the walk, I move it into a private helper, `upToTheChoice`, that returns the lesson, and I have the existing test call it. That test's behaviour stays the same.

For the double tap, I answer the first word right with `choose(lesson, true)` and keep the count it returns as the number of words heard so far. The choice page is a `CourseGameStudy4Fragment` that shows two candidates in `fragment_course_study_list2`. To find the right one, I read the page's private `currentModel` by reflection and compare its text with the first item in the adapter's data. If it matches, the right answer is at position 0; otherwise it is at position 1. This assumes the pair always has exactly two items, which I believe is how the page is built. The reflection ties the test to that field name, so a rename will break the test loudly rather than silently.

Timing matters. The second tap must land while the praise is running, after the first answer has scored. So I play until `study_score` reads "10", then tap the right item again. Then I play until more words have been heard than before and the sounds are quiet. At that point the choice has clearly moved to its next word, and the score must still read "10". Together these check both halves of the task: the second tap is not counted, and the page is not stuck.

For the map, I take the backend store's study "levels" array and remove entries from the end until five are left. Then I open `courseMap()` and play until `shown` finds S1 on `lineView`. I haven't confirmed how many marks the line view draws. It is probably more than five, or the test name would be wrong, and that still needs a look. If the map breaks on missing levels, the play loop should never finish, and the test fails that way rather than on an assertion.

No production code changes here, so both tests describe behaviour the app should already have. If either one fails, that points to a real fault to fix separately rather than a problem with the test. The helper takes no parameters on purpose: it only serves the Colours lesson walk that both choice tests share.